In the bucket item's right-click handling, the fluid-collection branch re-derives the fluid type with a redundant ternary, and the drain call mutates the local `amount` as a side effect of passing an argument. The behaviour should stay the same but read plainly, so later edits don't introduce mistakes.

When the targeted block equals the fluid this bucket holds (lava for a lava bucket, water otherwise), the code passes to rangeFluid a value recomputed from fluidBlock by comparing it against lava again. Inside that branch fluidBlock is already known to be exactly that block, so the ternary always yields fluidBlock. Passing fluidBlock directly keeps behaviour identical and drops a second check that could drift out of sync with the condition above it.

Further down, drainFluid receives `amount -= AMOUNT`, which both passes the reduced value and writes it back into `amount`. I want to pass `amount - AMOUNT` instead. That is only equivalent if nothing later in the method reads `amount` after this call, so I still need to check the rest of the method before changing it. A test should confirm that a single use drains exactly AMOUNT from the tags, and that ranged collection still picks up only the bucket's own fluid.